In the habit punch-card feed, a reader can't remove their own punch or hide someone else's. Each card should offer an action that reads "删除" on the reader's own punch and "屏蔽" on others'. It should ask for confirmation, then show the server's message and refresh the list, so readers can manage what they see.

Right now the activity's click handling has no case for the card's delete view. In the response handler, shieldClassCircle and deleteClassCircle each just call hideProgress and stop. That means even a successful shield or delete leaves the stale card on screen and tells the user nothing. I'll make shieldClassCircle fall through into deleteClassCircle. After hideProgress, when MethodUtil's checkResponse passes, both show the InfoResult desc in a toast and call onRefreshData.

For the click I'll add an R.id.tv_delete case. It calls showDeleteDialog with DELETE_MOMENTS_TYPE and builds the prompt from the view's own text cast to TextView, so the wording follows whatever the view holder set. The view holder has to show mTvDelete and label it by comparing the login user's ID with the item's. The check is null-guarded, so a missing login user gets "屏蔽". The confirm handler still needs a look to be sure it calls delete or shield to match. A test should check the label per ownership, the dialog text, and that a successful response refreshes the list.